The test suite's scratch files and screenshots carry leftover job-number prefixes in their names, such as "job8_beat.kml", "job7_offline" and "j17_plt_selection". These prefixes mean nothing to anyone reading the tests or the screenshot output. Names should say plainly what each file or screenshot shows.

In KmlOverlayTest, the test that checks KML points and lines land on the map writes three scratch files under /mnt. They are named job8_beat.kml, job8_notes.kml and job8_beat.gpx. The "job8_" prefix is an unclear tag and adds nothing. Dropping it gives beat.kml, notes.kml and beat.gpx, which still describe the content. The extensions stay the same, and they matter: the test relies on .gpx to mark one of the refused files, while notes.kml keeps its .kml extension and is still refused, and that logic is untouched.

The same cleanup applies across the suite. OfflineMapTest has job7_forest files, and Screens.png labels in several tests (RecordPatrolTest, LockScreenTest, Form5Test, ContinuePatrolTest, PlotPositionTest, OfflineMapTest) become plain descriptive names. I should check that no two tests now share a scratch path or a screenshot label, and that nothing else refers to the old names. Since the files are deleted in finally blocks, short names are fine, and behaviour and assertions stay the same.